The survival smoke test barely checks anything. It launches the menu, clicks through to the game, sleeps and idles the looper for a while, then prints a description of the game. It asserts nothing, so the game could crash, freeze, or stop responding to input and the test would still pass. What's wanted is a test that plays survival mode from the menu the way a person would and checks the things a player depends on. The intro should reach the shop, and buying should spend money. The joystick should move the player, and zombies should chase. Firing should kill a zombie, earn money and play the handgun sound.

Today survivalRuns goes through Start.launch and Start.follow to the menu and clicks topButton twice. It idles the main looper about 1100 ms, casts the followed activity to runner, then loops 100 times, sleeping 100 ms and idling 100 ms each pass. At the end it prints Start.describe(game). There is no assertion. The wall-clock sleeps also make timing depend on the machine and not on game time. It also never checks that setup has finished or that any frame was rendered before "running" begins. A failure on the game thread would go unnoticed unless it crashed the whole JVM.

I want the test to read like a play-through. To do that I'm putting the mechanics in a shared helper class, Game, which survival and probably Gauntlet can both use. Game.play clicks Start and then the level button. Game.launch waits for setupComplete and at least one frame. Game.run advances game time in small steps and fails on Core.FAILURE or a dead game thread. Game.waitFor polls a condition with a game-time budget. I could inline all this in SurvivalTest, but the existing test already shows how fragile that gets. Reaching into private fields such as gameCore, localPlayer and the sound pool goes through one reflective field helper, so the test stays readable.

The assertions need care because the game thread runs on its own. Comparing zombie distance means reading positions while the loop is paused, so I use Game.whilePaused to take both snapshots consistently. After the opening purchase I expect zero dollars: buying item 0 presumably spends the starting money, and that is worth confirming against the shop data. The movement check allows slack (more than 20 units in one second) instead of an exact distance. The chase check compares squared distances, which is fine because it only compares order. The kill loop aims at the nearest zombie each step and fires only when aiming succeeds. It has a 60-second budget, since kills are probabilistic and depend on spawn positions.

Then the test should pin down several things. The shop list becomes visible within 30 seconds of the intro, and back closes it. The joystick moves the player along the pushed direction. Zombies close distance over two seconds. At least one zombie dies, dollars become positive, and the Robolectric SoundPool shadow reports that sound_handgun was played. The helper also depends on a GL surface host shadow that counts frames, which still needs a check in stubs.